The language-selection response model marks its fields with JsonField and JsonName annotations imported from a package called json. The sibling response models import annotations of the same names from V5 instead. The app's JSON handling should read these responses through Gson's standard annotations, so this model needs to bind every translated label to its exact server key that way. That includes keys with spaces, mixed case, "continue" and the misspelled "technolgy". Without it, the language screen and the translated UI strings can come back empty.

Right now LanguageSelectionResponse, its nested Extras and its Data class put a JsonField marker and a JsonName(value = ...) key on every field. They come from a package named json. The sibling models, including ListOfBookmarksResponse, ListOfHelpDataResponse and ListOfCommentsResponse, pull annotations with the same names from V5. Why the two sources differ is unclear. Either way, neither is what Gson reads. Gson only honours com.google.gson.annotations.SerializedName for key names and Expose for inclusion. With the current markers, Gson would fall back to field names. Most of the fields here do not match their keys. The data field has to read "Data", status has to read "Status", and many of the label fields map from space-separated phrases such as "Explore your interests". So parsing would leave most of the object null.

I'm moving the whole Pojo package onto Gson's annotations together, so this file should match the others. Each JsonField becomes Expose and each JsonName(value = "...") becomes SerializedName(value = "...") with the identical string. I'm keeping the annotation order this file already uses, Expose above SerializedName. The other files put them the other way round. Order has no effect, and keeping it local keeps the change mechanical. I'm deliberately not renaming fields to match keys. That can't work for keys containing spaces, and "continue" is a Java keyword, which is why the field is _continue. I'm also not writing a custom TypeAdapter that understands the old markers. It would be more code to maintain, and Gson's own annotations already express exactly this mapping.

The key strings have to be copied character for character, because JSON keys are case-sensitive. That covers capital "Data" and "Status" next to lowercase "msg" and "extras". "movie" and "movies" are separate keys with separate fields, and both stay. "technolgy" is misspelled, but it is what the server sends, so it stays as written. "select_district" and "select_state" keep underscores in both key and field. ExpInterests, NewsDescription and Pleaseletusknow keep their capitalised field names. Their setters, which assign without "this.", still rely on the parameter differing in case, and I won't touch them. Boolean success stays boxed, so a missing key still yields null rather than false. Serializable and the existing fields stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise it is harmless. Every field here gets it, so behaviour is the same either way. The help Datum in another model has a field with no annotations. That one would be dropped under Expose-only mode, and that model is for whoever owns it, not this change.

Beyond the Pojo classes, the build needs the Gson dependency available. Wherever responses are parsed should probably build or use a Gson instance rather than the old annotation-driven reader. That still needs a look. Once no model imports the json or V5 annotations, those imports should be gone everywhere.

A test should feed Gson a representative language-selection payload and assert these things:
- success and extras.msg are populated.
- extras.status reads from "Status" and extras.data from "Data".
- Several tricky Data fields land correctly: "Explore your interests", "continue", "technolgy", "movie" versus "movies", and "select_district".
- A payload missing "success" leaves it null.
- A round trip through toJson writes the same key names back.